The auto-hold HUD indicator never shows on the presentation display, even when the user has it enabled. The volume widget also ignores the user's visibility setting in one of the layout refresh paths. Both should follow their configured visibility, like the other HUD items.

In the first visibility pass, every HUD type checks its own flag, such as rpmVisible, highBeamVisible or instantFuelVisible. The "hud_autohold" branch is the exception: it forces View.GONE, so the indicator can never appear. I'll make it depend on autoHoldVisible in the same way as the high-beam branch. I'm assuming that field already exists and is kept current by the settings code, which I need to confirm. I'm not adding previewMode to this condition, because only the rpm branch uses that pattern.

The second pass, around the per-view loop that handles "hud_instant_fuel" and the ev_* types, has no case for "volume". So volume views either keep whatever state they had or fall through to a later branch. I'll add a "volume" branch keyed on volumeVisible, placed before the EV check so the chain stays consistent. A test should toggle each flag and check that the view switches between VISIBLE and GONE in both passes.